Several public constants in the constant table have opaque names such as table_CHARLIE, table_MARBLE and value_JULIET. Code that uses them, like the bank-withdrawal helpers and their tests, gives no hint of which item set it is handling. The single value and the arrays that actually hold rings of dueling, games necklaces, amulets of glory, prayer, stamina and energy potions, burning amulets and rings of wealth should carry names that say so. Their values, sizes and slot order must stay exactly as they are, so callers keep the same behaviour and gain readability.

The constant table declares public static final ints and int arrays and fills them in a static block from a raw_values pool. Each array is built with an explicit size taken from the pool and then filled slot by slot from slot A onward, using pool entries for both the index and the value. The names are placeholders: value_JULIET, table_MARBLE, table_JADE, table_XRAY, table_PEARL, table_QUARTZ, table_ONYX, table_CYAN and table_CHARLIE. Comments throughout the pool section refer back to those names, for example "MARBLE[B]" or "the size of CYAN and CHARLIE".

The problem is purely about naming. A caller such as BankWalker.withdrawUntilCarried(ConstantTable.table_CHARLIE, 1) works, but nobody can read from the call that it walks the charges of a ring of wealth. I know what these nine constants hold, so I want to rename them to RING_OF_DUELING, RINGS_OF_DUELING, GAMES_NECKLACES, AMULETS_OF_GLORY, PRAYER_POTIONS, STAMINA_POTIONS, ENERGY_POTIONS, BURNING_AMULETS and RINGS_OF_WEALTH. I am leaving the other placeholder constants alone until their meaning is settled.

I could add readable aliases next to the old fields and leave the old ones in place. That keeps both names alive, though, and the static block already warns that every declared final needs exactly one assignment line there. Aliases would add more lines to keep in step without making anything clearer. A straight rename is simpler. It changes the declaration, the single assignment in the static block, the local array variable (marble becomes ringsOfDueling, and so on) and the field that receives it. No pool index or value changes, so the arrays come out identical.

The comments need care because they carry cross-references. Slot A of the rings-of-dueling array reuses the pool entry of the scalar formerly called value_JULIET, so that comment must name RING_OF_DUELING. The size comments for raw_values[39], [45], [47] and [51] name the tables whose size they give, and they should use the new names. The per-entry labels under raw_values 40 to 121 also need renaming for the affected tables. The notes that amulets of glory slot E shares value_SIERRA and rings of wealth slot A shares value_NICKEL stay as they are, since those scalars are not renamed. The "// JULIET" heading above raw_values[2] becomes the new scalar name. The pool expressions themselves I leave untouched.

Because these fields are public, renaming them breaks every reference elsewhere. I need to search the project for each old identifier and update the callers. BankWalkerTest, for instance, passes table_CHARLIE to withdrawUntilCarried and has to switch to RINGS_OF_WEALTH. Other helpers or scripts that use the potion, necklace or amulet tables probably need the same edit, and the compiler will catch any I miss.

On testing, the existing bank-walker test is the right guard. With the rename it should still produce the same withdraw sequence, starting with "withdraw 11980 1 DEFAULT -> 0" and then 11982, which pins down that the rings-of-wealth contents and order did not move. It would also be worth asserting the length and element order of each renamed array against the values it held before. That would show the rename left the data alone, including the games-necklace quirk where slot I repeats the value in slot H.